The background, makeup and muscles mask view models each build their mask effect manager with the same ten-argument construction, copied three times. They differ only in the mask type. Any change to how the manager is wired, such as the brush defaults, the zoom source or the renderer hookup, has to be made in three places, and the copies can drift apart. There should be a single shared way to build it from the common base, with each screen supplying only the parts that differ.

Today each subclass of BaseMaskViewModel overrides effectManager with an unsynchronized lazy that calls MaskEffectManagerImpl directly. The arguments are the session's original image, initialMask.image, maskColor, the initial brush size converted with toRenderBrushSize, the initial opacity and softness, DEFAULT_BRUSH_TYPE.toShadersType(), a SurfaceZoomGetter over zoomManager, renderersManager._effectManager!! and a MaskType. Everything except the MaskType comes from state that the base class already holds or that the subclasses hold identically.

I'll add a protected helper on the base class that takes the original image, the mask color bitmap and the MaskType, and fills in the rest from base state. I'm keeping the image and color as parameters instead of reading them in the base. Each subclass reaches them through its own sessionManager and maskColor, and I'd rather not assume the base can see those. The lazy override stays in each subclass, because the comments there stress that construction is deferred and single-threaded. The helper must only be called from inside that lazy, so that renderersManager._effectManager is still read late and its non-null assertion fires no earlier than before.

The base class needs new imports for Bitmap, SurfaceZoomGetter, MaskEffectManagerImpl and MaskType. The three subclasses can drop their now-unused SurfaceZoomGetter and MaskEffectManagerImpl imports. A test should check that each view model still produces a manager with the right MaskType and with a zoom getter that reflects the current zoom on every read.